Sign-in analytics is missing several steps of the sign-in flow. Today nothing is recorded when a user cancels a sign-in in progress, when no device matches the soft TSN body id, or when the response to the authentication-token request is parsed. That leaves gaps in the step trail, so support and product cannot tell where a sign-in stopped or why it was retried. Each of these points should be logged as its own named step, carrying the relevant state and retry context, in the same form as the steps already recorded.

SignInAnalytics already has one method per sign-in step, for example logClearSavedSignInData and logStartAuthenticationConfigurationQuery. Each method forwards to logStep with a step name, an array of field names and a matching array of values. The sign-in manager calls these methods as it moves between states. For cancellation, for a soft TSN body id with no matching device, and for parsing the authentication-token get response there is no such method, so those steps are missing from the analytics trail.

I'll add three methods in the existing style. logCancelSignIn carries only signInState. The cancel task marks a running sign-in CANCEL_REQUESTED and drops the retry, so there is no retry model worth recording. logNoMatchingDeviceForSoftTsn carries softTsnBodyId, the state and the three retry fields. logParseAuthenticationTokenGetResponse carries samlLoginWith, the state, the response and the same retry fields, matching logStartAuthenticationConfigurationQuery. I could call logStep directly from the manager, but the per-step methods keep step names and field names in one place, and the callers already use them.

The edge case to watch is that each name array and value array must have the same length and order. A mismatch would label fields wrongly. Arguments stay typed as Object, as elsewhere, so null states pass through unchanged. The manager still needs the calls at the cancel, device-lookup and token-parse points, and that wiring needs a look. A test should check that each method reaches logStep with the exact step name, the field names in order and the values in the same positions.